On the "Me" screen list, the rows for item id 11 and id 15 sometimes show a coin icon or a VIP status icon that belong to other rows. These icons should never appear on those rows, however the list is scrolled or refreshed.

In MainMeV3Adapter's bind logic, some branches set holder.vipStatusIcon to VISIBLE, and probably another branch does the same for holder.coinIcon. The branches for item id 11, which shows tweet_num, and id 15, which shows visited, only fill holder.coinNumber. They never touch the icons. RecyclerView reuses view holders, so a holder that last showed a VIP or coin row keeps those icons visible when it is rebound to row 11 or 15. That leftover state is the bug.

The fix I'm going with is to set coinIcon and vipStatusIcon to GONE at the start of both branches, before the userInfo null check. That way the icons are hidden even when userInfo is null. A blanket reset at the top of onBindViewHolder would also work, but it could disturb branches whose behaviour I haven't checked. I still need to look at whether other branches have the same gap, and whether coinNumber is cleared when the counts are zero. A test should bind a holder as a VIP or coin row, then rebind it as id 11 or 15, and check that both icons are GONE.